Canvas state is split across two classes: MainCanvas extends a parent class MainCanvas2, and widgets such as EntryList read the canvas size, last key code and image loading from the parent. The split adds indirection without adding anything. The canvas should be one class that directly holds its size, last key, image cache and current screen. Every widget should use that class, and screens should behave exactly as before.

Today EntryList reads MainCanvas2.loadImage for the scroll arrow images. It reads MainCanvas2.canvasHeight and MainCanvas2.canvasWidth when it resets the clip to the full screen after painting. In select() it reads MainCanvas2.lastKey: 100 picks the last group, and 200 or no earlier selection picks the first. MainCanvas is the only class that extends MainCanvas2. I am making MainCanvas extend Canvas directly and moving canvasWidth, canvasHeight, barHeight, lastKey, imageCache and currentScreen onto it. The constructor now enables full screen, creates the image cache and works out barHeight. With that done, every MainCanvas2 reference has to point at MainCanvas. I considered keeping MainCanvas2 as a thin alias, but that would keep two names for one object.

In this file the change is a straight rename. I keep the argument order of setClip as it is, width from canvasHeight and height from canvasWidth, because these names are swapped throughout the code. SoftKeyScreen, ScrollableList, ContactTreeList and ImageViewer need the same edit. Any other file that still mentions MainCanvas2 or its instance also needs checking. A test should confirm that the key codes 100 and 200 still select the last and first entries, and that the full-screen clip keeps its dimensions.